When the game ranking page's view is torn down and built again, as the main pager does with a page it leaves and comes back to, the rebuilt view does not show its rankings properly. The clearest case is a page first built while the network is down. Its three ranking lists stay empty, and once the network is back they should fill when the view is rebuilt. The app ranking page has the same problem. Users who open the app offline and later reconnect should see full rankings under the usual three tabs when they return to the page, not blank lists.

The ranking screens build three RankGameFragment pages in onCreateView, start one request per rank type, and send each reply to the page with the matching rank type. A fragment instance outlives its view, though. On a rebuild, initRankData creates fresh page objects, but the child fragment manager still holds the earlier ones. The pager shows those earlier pages, so the new requests feed objects that are never on screen. The tab titles list also outlives the view and gets the same titles appended again. On the app page I am fixing this by keeping the existing pages when they are already set, and by clearing tabTitles in initView before filling it. The game page probably needs the same treatment, and I still need to check how it creates its pages and titles.

I considered dropping the old child fragments and starting over with new ones. Keeping the pages is simpler and matches what the pager already does: it looks pages up by tag in the child fragment manager and reuses what it finds. setMainView is still called on each kept page, and the requests are issued anew on each rebuild. That fresh request is what lets an offline first view recover.

The test needs a reliable way to reach the broken state. I take the network offline, start the main activity, and wait for the "网络不通畅，请检查网络设置" toast as the sign that the requests failed. The network is restored in a finally block so a failure cannot leak into other tests. I then take the game page from main_vp at position 1 and rebuild its view by detaching and reattaching it with commitNow. After the rebuild, the tab layout must have exactly 3 tabs, which guards against duplicated titles. Each tab's list must eventually hold ranking("1", i).size() items, which shows the replies reach the pages that are actually displayed. I make the rebuild-and-check helper static so the app page test can reuse it with rank type "0".